The continuation type in this coroutine code is called `pl`, an opaque name that tells readers nothing. It appears in constructors, `j`, `f` and casts across many classes. It should get a descriptive name everywhere, so that signatures show their meaning and the code is easier to follow and maintain.

Today `DelayedAction` takes a `pl` as its completion and passes it to `super(2, completion)`. Its `f` casts the incoming `cont` to `pl` before calling `j`, and `j` both takes and returns `pl`. The same unclear type runs through `ChannelFlowOperator.collectTo`, `collect` and `j`, through `ScopeCoroutine`'s field and constructor, `ResumeOnceContinuation`, and `ProcessingCoroutine.h`. The need is purely readability. `pl` is plainly the continuation a suspend lambda resumes into, so I'm renaming it to `CoroutineContinuation` rather than adding comments or aliases beside the old name.

This is a rename only. Behaviour must not change: `f` still resumes with `Unit.INSTANCE`, and `j` still builds a fresh `DelayedAction` with the same delay, owner and action. The rename has to reach every reference in one go, including casts, fields, overrides and abstract declarations, or the build breaks. Other names such as `zw`, `lw` and `su` stay as they are for now. The compiler is the main check, plus the existing coroutine tests passing unchanged.